The in-app paywall screens report analytics through `AnalyticsTracker`, but they use event-call names it does not offer today. Only `logEvent(key)` exists, so their tracking calls have nothing to resolve to. Those paywall events should be recorded the same way every other screen's events are.

Right now the companion object on `AnalyticsTracker` exposes only `logEvent(key)`, which forwards to `AnalyticsHelper.logEvent`. The inapp paywall code calls the tracker under other names: `trackEvent`, `clickPayWall`, and variants that take a parameter name and a string value. There is nothing for those calls to bind to. I could rewrite every paywall call site to use `logEvent`. But the paywalls also need events that carry one string parameter, and the tracker has no way to send those. So I'd rather add thin companion wrappers under the names the paywalls already use. Plain keys go to `AnalyticsHelper.logEvent`, and keyed events with a parameter go to `AnalyticsHelper.logEventWithString`. No new behaviour, only aliases.

`trackEvent` gets two overloads, one with only a key and one with key, param name and value. Their arities differ, so they should not clash. I still need to look through the paywall sources for any name or signature I've missed. A test should check that each alias forwards its key, parameter name and value to the helper unchanged.